The data model classes import Gson's SerializedName under the alias c_2, so every field annotation reads as an unclear name. I want these models to use the plain SerializedName annotation so the JSON mappings are readable and consistent, with JSON keys unchanged.

Right now AssessmentTestResult imports com.google.gson.annotations.SerializedName as c_2 and marks correctRate, conceptCheckedCount, concepts and quizzes with @c_2 and their JSON keys. The same alias appears across other model classes, including SubtopicConceptData, Topic, AssessmentQuizzesData, EarningsReport and the home data classes. Nothing about the behaviour is broken. The problem is that the alias hides what the annotation is, which makes the serialization contract harder to read and review.

I'll drop the alias and write SerializedName in full, keeping every key string exactly as it is. Where a class uses the @field: use-site target, I keep that target and change only the name, so annotation placement stays the same. Because only the alias goes away, Gson mapping and Parcelable behaviour should be unaffected. A quick deserialization test still helps: for example, it should confirm that "qzs" maps to quizzes and "correct_rate" maps to correctRate. I also still need to check the other files that carry this alias.